The language filter that maps search words to languages is broken. In its static setup the alias table is built into a local that hides the class-level `aliases` field, so the field is probably never given the table. The matching loop also declares a local named `aliases` whose initializer reads `aliases`, which refers to itself. As a result, the class likely does not compile or initialize. Queries naming a language, such as "spanish", "italiano" or "polski", should pick out that language's tag, which the new language validation elsewhere also depends on.

Right now the static initializer builds a `LinkedHashMap` named `aliases`. For each entry of the language map it normalizes every alias with `SearchUtils.normalize`, removes duplicates with `distinct`, and puts the list under the language key. It then runs `aliases = aliases`. Because the local hides the static field of the same name, this only assigns the local to itself. The field is never written, so it stays unset, or the class fails to compile if the field is final. Later in the setup and in the matching method, `MapsKt.getValue(aliases, language)` is supposed to read that field. In the matching loop, though, it sits in the initializer of a new local `Iterable aliases`. Java puts that local in scope inside its own initializer, so the call reads an uninitialized local rather than the field.

The cause in both places is name shadowing, so the fix is to rename the locals rather than change any logic. In the static block I'll call the builder `aliasMap` and assign `aliases = aliasMap`, which hands the finished table to the field. In the loop I'll call the per-language list `languageAliases` and keep `getValue(aliases, …)` pointing at the field. I could use `LanguageFilter.aliases` to name the field explicitly, but a renamed local keeps the two roles apart at a glance and avoids the same trap the next time someone edits this code.

Everything else should stay as it is. The early `continue` when a language's alias list is an empty collection stays. So does the `break` after the first alias found in `words`, which adds each language at most once. The `distinct` call matters because several raw aliases are empty strings and should collapse to a single normalized entry. I'm not sure how an empty normalized alias interacts with `words.contains`, and that still needs a look. `getValue` throws for a missing key, so every entry in `languageTags` has to have an entry in the alias map. That is worth confirming, because the new `validateLanguages` helper treats `languageTags` plus "und" as the allowed set.

A test should load the class and check that `aliases` is non-null and holds one normalized, duplicate-free list per language. It should then feed word sets containing "spanish", "español", "portugues" and "polski" and check that the matching tags come back, each only once. It should also check that a word set with no known alias gives an empty result.